The history view model's one-shot navigation output is typed as HistoryIntent. That name reads like a UI-to-view-model request, which gets confused with HistoryNavigation, the type that actually carries UI requests. Rename it so it clearly reads as an outgoing event, keeping navigation behaviour unchanged.

Today AiImageHistoryViewModel exposes a SharedFlow of HistoryIntent through the no-replay MutableSharedFlow mutableEvents. When a detail is requested, it looks up categoryId via preferenceRepository.loadImageRecords(imageId) and emits HistoryIntent.NavigateToDetail with categoryId, imageId and title. The UI side already uses HistoryNavigation.NavigateToDetail, which carries only imageId and title. Having two NavigateToDetail types, one of them named "Intent" even though it flows from the view model to the UI, makes the direction unclear. The view model's property is already named events, so HistoryEvent fits better.

I will do a straight rename of the sealed interface and its nested data class's supertype, keeping the fields. I will update the view model's flow types and emit call, the when branch in AiImageHistoryDetailActivity's collector, and the KDoc in HistoryNavigation that mentions the old name. I am not merging this with HistoryNavigation, because the two payloads really differ by categoryId. The buffering semantics stay as they are. Any other references to HistoryIntent across the project still need a search. A test should assert that requesting detail emits HistoryEvent.NavigateToDetail with the looked-up categoryId.